Callers that register an ending-soon alert with ebay_AlertBroadcastReceiver.SetEndingSoonAlarm pass a bare integer to say what kind of alert it is. The bid screen passes 1 after a successful bid and the watch screen passes 0 when an item is watched. Nothing at the call site says what those numbers mean, so a reader has to open the receiver to learn which is which, and a slip between 0 and 1 would be easy to make and hard to spot. The alert type should be readable where the alarm is registered, and the behaviour should stay exactly as it is today.

In ebay_Bid the alarm is set the same way in four outcomes of placing a bid, all ending in the same call: SetEndingSoonAlarm(ebay_Bid.this, mItemId, 1). These are the two cases just before PLACEBID_OK_IMMEDIATELY_OUTBID, that outbid case, and PLACEBID_OK_HIGH_BIDDER_BUT_RESERVE_NOT_MET. The comment next to each call says the alarm is there so the user is warned about being outbid before the item ends. The watch activity makes the same call with 0 after a successful add and in ADDWATCH_FAILURE_ALREADYWATCHING. So 1 appears to mean "bidding" and 0 "watching", but that mapping is only a guess from context. The receiver probably branches on the value to pick which alert to show.

My plan is to give the receiver two named constants, ALERT_BIDDING and ALERT_WATCHING, with the same integer values the callers use now, and pass them at every call site. I am choosing constants over a Java enum, or splitting the method into separate bidding and watching methods. Constants keep the existing int parameter, so the method signature stays the same. Any stored or compared values also keep working, for example a pending alarm that carries the type in an intent extra. Callers only change in the word they pass. The key point is that ALERT_BIDDING must equal 1 and ALERT_WATCHING must equal 0, or existing alarms would be read as the wrong type.

Every call site has to be converted in the same pass. That means the four in the bid screen, the two in the watch screen, and any other caller I find by searching the project for SetEndingSoonAlarm, so no bare 0 or 1 is left behind. Inside the receiver, the code that reads the type should be switched to the constants as well, which still needs a look. A small test should check that the two constants keep their values and that each type still produces the same alert as before.